The search list's handlers, which live outside the view model, cannot reach the state they need to drive. The result list, the refreshing flag, the selection, the repositories and the per-result link-check state are all private or have the wrong shape. Link checks are tracked by string key and hold jobs, but handlers need to look them up by result position and read a check state. Separately, the enabled-site list is ordered by site type, but it should be grouped by category. Sites in the same category should stay in the order the repository returns.

Today `SearchListViewModel` keeps the result list and the refreshing flag behind private `_resultsFlow` and `_refreshingFlow`, exposing only read-only `results` and `refreshing`. The repositories `favoriteDao` and `flow` are private. `pendingJobs` is a `SnapshotStateMap<String, Job>`. The view model matches actions as `OnRetryOrDismiss.Retry`, `OnRetryOrDismiss.Dismiss` and `SearchUIState.Searching`, and it starts `uiState` at `SearchUIIdle` used as a bare object. None of that works for the search handlers in `app.search.jobs`. They write results and the refreshing flag themselves, use the repositories, and record link-check outcomes per result position.

The handler package names the view model's own actions under its own vocabulary. It has `SetModeAction` for `OnSearchUIStateChanged`, `SearchMode` for `Searching`, `EditMode` for `SearchUIIdle.idle`, and `ReloadAction` for `OnRetryOrDismiss.retry`. So the view model has to use the same forms those aliases point at. That means `SearchUIIdle.idle` as the initial state, `retry` and `dismiss` as the retry/dismiss values, and a top-level `Searching` when checking whether the new UI state is a search. I'll bring in `app.search.jobs.*` and `app.data.collection.*` so these resolve from wherever they now live. Exactly which package each action type sits in probably still needs a look.

For exposure, I could add setter methods on the view model, but the handlers already assign `.value` and call `emit` directly. Adding a wrapper per field would just duplicate what a `MutableStateFlow` already offers. So `resultsFlow` and `refreshingFlow` become public mutable flows, and the read-only `results` and `refreshing` stay as they are for the UI. `@JvmField` on `refreshingFlow` and `selectionState` gives callers a plain field instead of a getter. `favoriteDao` and `flow` just drop `private`. Every internal use has to follow the rename: `loadResults` emits into `resultsFlow`, and `OnToggleShowParseDetail` clears `refreshingFlow`.

The link-check map changes meaning. It becomes `SnapshotStateMap<Int, Any?>`, keyed by result position and holding a check state (a `BasicState`, probably) rather than a `Job`. I'll add a `checkResults` getter that returns the same map, so code that thinks of it as results rather than pending work reads naturally without a second copy drifting out of sync. Anything that still puts `Job`s into `pendingJobs` or keys it by string will break. That needs a search across the project.

In `loadEnabledSites`, disabled sites are still filtered out, and the sort key moves from `type` to `category`. `sortedBy` is stable, so sites sharing a category keep the repository's order. I'll fix the comment to say category. One edge case: if `category` is nullable, the nulls sort first, which is probably acceptable but worth confirming against the model.

The other `handleAction` branches should behave as before. Retry launches `refresh()`. Dismiss only reloads the site list and leaves categories and history alone. A search state with an empty keyword still shows the toast. Tests should pin down several things. Enabled sites come out ordered by category, ties stay in repository order, and disabled sites are excluded. `OnRetryOrDismiss.retry` refreshes, while `dismiss` touches only the enabled sites. `OnToggleShowParseDetail` sets `refreshing` to false. Writing to `resultsFlow` shows up in `results`. `uiState` starts at `SearchUIIdle.idle`. Finally, an entry written into `pendingJobs` under a position is visible through `checkResults`.